For Indian users, the feature intro screen's buy button should open the payment options screen for the ad-free product. If that screen returns without a completed payment, nothing should unlock. Today the India pricing test only checks the displayed price, so a regression here would go unnoticed.

Right now the India case in the feature intro screen test checks only the price label. It expects "Buy for 199 INR\u00A099.5 (50% off)" with one strikethrough span, and then it stops. The buy flow is not tested at all. A change that routed Indian users to the wrong activity, sent the wrong product name, or treated a cancelled payment as success would still pass. The class already imports CAPaymentActivity, probably for the direct payment path, so I need a separate import for CAPaymentOptionActivity to assert the Indian route.

I'll extend the existing India test rather than write a new one, because its setup already puts the screen into the Indian pricing state. After clicking R.id.buy, I take the next started activity from the Robolectric shadow. I assert that its component is CAPaymentOptionActivity and that its productName extra is "adfree". Then I feed back Activity.RESULT_CANCELED with null data, the least informative answer, which the handler must cope with. The test should pin down three things. The screen must not finish. featureObject.featureStatus must stay 0. The AD_FREE_USER preference must stay false. Only the test changes, so I still need to confirm the current handler actually behaves this way.